The splash ad activity sets its window up with bare numbers: a window feature of 1, window flags of 1024, and system UI visibility of 3846. Nobody can tell from reading it what the screen should look like or check it against the comment. The setup should say what it does, with the behaviour left exactly as it is today.

In `onCreate`, `Yodo1SplashAdActivity` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(3846)`, then `goShowSplashAd()`. The comment mentions hiding the navigation and status bars and a stable layout, but 3846 does not show which flags it holds. When I break it into bits, it is 256 + 512 + 1024 + 2 + 4 + 2048. Those are `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. `IMMERSIVE` is in the comment too, as "immersive fullscreen". The value 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I will swap each literal for its named constant and OR the six UI flags together. That keeps the bit pattern the same, so runtime behaviour does not change. This means I must not quietly switch to `IMMERSIVE_STICKY` or drop a flag. The class needs imports for `View`, `Window` and `WindowManager`. The order of the calls stays as it is, so `requestWindowFeature` still runs before any content is set. A test only needs to confirm that the decor view's system UI visibility is still 3846 and that the window has the fullscreen flag.